The `affiche` activity's `onCreate` has some leftover clutter. A bare `getIntent()` call throws away its result. Both `findViewById` lookups also have explicit `(TextView)` casts that are no longer needed. The activity should read more cleanly and behave exactly as before.

Right now `onCreate` sets the `affiche` layout and then calls `getIntent()` on a line by itself, discarding the result. The next statement calls `getIntent().getExtras()` again to get the bundle, so the first call does nothing. It then looks up `R.id.titre` and `R.id.texte`, casting each result to `TextView`, and sets the strings read from the "titre" and "texte" extras. Those casts are redundant wherever `findViewById` is generic and infers the type from the variable it is assigned to. I still need to check that the project's compile SDK and AppCompat version give us that generic signature.

The fix is to delete the stray call and drop both casts. The comment above the bundle lookup stays, because it still states the requirement. Nothing changes at runtime. In particular, an intent with no extras still leaves `bundle` null and will crash on `getString`. Guarding against that is a separate fix, so I'm keeping this change to cleanup only. The thing to confirm is that the activity still displays both strings when started with both extras.